When the system recreates the print error dialog, for example after a rotation or after the process is restored, it comes back with no working reprint or ignore handlers. It can then sit on screen with buttons that do nothing. Such an orphaned dialog should close itself, and the dialog should also stay non-cancellable at the fragment level.

PrintErrorDialog is a DialogFragment. In onCreateDialog it builds the dialog, removes the title and calls dialog.setCancelable(false) on the Dialog object. The reprintAction and ignoreAction fields are probably set by whoever shows the dialog, and they are not restored when the framework recreates the fragment. After a recreation they are null, so the buttons lead nowhere. Also, DialogFragment applies its own cancelable flag to the dialog when it sets it up. That means setting the flag only on the Dialog can probably be overridden, so I need to call the fragment's setCancelable(false) as well.

To handle the orphan case I'll check in onStart: if either action is null, I dismiss. Dismissing is better than trying to rebuild the callbacks, because they are owned by the caller and cannot be serialized. A test should recreate the fragment and confirm that it dismisses itself, and also confirm that a freshly shown dialog with both actions set stays open and can't be cancelled.